When the room server reports a new member count, the push panel stores the number but never displays it. The audience count label keeps its old text, so viewers see a stale or empty count. The panel should show the current audience count whenever the count changes.

Right now setMemberCount in PushPresenterBase only assigns the memberCount field. Nothing updates the audience count TextView in rootView, so the label never reflects the value. The comment I want to put on the method says the room server's thread calls it. If so, I can't call setText on the view directly there, because Android views must be touched on the main thread. Posting a Runnable to the TextView is the smallest fix. It needs no Handler or Activity reference, and it runs the update on the UI thread once the view is attached.

I look up kk_room_audience_count with findViewById and skip the update when the result is null, since some layouts may not have the label. The text comes from the kk_room_audience_count format string filled with memberCount. The parameter becomes final so the Runnable can capture it. A test should call setMemberCount from a background thread and check that the label shows the formatted count after the main looper runs. It should also check that a layout without the view doesn't crash.